When location or camera permission has not been granted yet, the check-in screen asks for it, but the user's answer does not appear to reach that screen. After granting location it should carry on and use the position. After refusing the camera during a QR check-in, the user should see "Camera permission is required for scanning" rather than nothing. Permission answers need to reach the screen that asked. A test is also needed that covers the path where permissions are not granted in advance, because today the tests grant everything up front and never exercise it.

Today `openCheckIn` in `CheckInTest` always calls `grantPermissions` for ACCESS_FINE_LOCATION and CAMERA before it builds `MainActivity`. That means no test ever sees a permission request or an answer to one. Whatever happens between the activity's `onRequestPermissionsResult` and the check-in screen is untested. From the symptom, the answer probably stops at the activity and never reaches the screen that made the request. I still need to check how the check-in screen issues its requests and how `MainActivity` passes results on.

For the test, I add a `grant` parameter to `openCheckIn` that defaults to true, so the existing tests behave exactly as before. The new test passes false. I prefer this to a second helper because the login, ANDROID_ID and navigation steps stay in one place. The new test reads `lastRequestedPermission` from the activity's shadow and checks that location is the first permission requested. It then grants location on the application shadow and calls `home.onRequestPermissionsResult` directly with the same request code and PERMISSION_GRANTED. I deliver the answer by hand because Robolectric does not show a system dialog, and passing the real request code keeps the round trip honest.

After that the test calls `givePosition` and goes through the QR check-in: `ll_checkin`, then `btn_checkin_with_qr`, then `btn_checkinout` on the `MapDialog`. If the location answer had been lost, this flow would probably stall. Camera was never granted, so I wait with `waitFor` until the last requested permission is CAMERA. The request may be made asynchronously, so a single read right after the click could be too early. I then answer PERMISSION_DENIED and assert that the latest toast is "Camera permission is required for scanning". That toast is only seen if the denial reaches the screen.

The test pins down both outcomes: a grant lets the flow continue, and a denial gives feedback. I import `PackageManager` for the result constants. While working on the tests, I also pull the repeated email-and-code steps in `LoginTest` into an `askCode` helper and drop its unused `RuntimeEnvironment` import.